The request classes in campaignHandler override parseNetworkError, and each override does the same cleanup in a roundabout way. It declares a VolleyError local set to null, assigns a new error to it on each path, and then returns it. The extra variable makes a short method harder to read and adds nothing. The same pattern appears in balanceHolder and authHandler. I want these overrides tidied so that each path plainly returns its result. Behaviour must stay exactly the same: the error message carries the server's response body when there is one, and otherwise the original error is kept.

Each parseNetworkError override in campaignHandler checks whether volleyError has a networkResponse with non-null data. If it does, it decodes the bytes using the charset from HttpHeaderParser.parseCharset on the response headers. If decoding throws UnsupportedEncodingException, it returns a new VolleyError built from the exception message. Otherwise it returns a new VolleyError carrying the decoded body. When there is no response data, it returns the incoming error unchanged.

The local `error` variable is initialized to null, and every branch assigns to it and immediately returns it. It serves no purpose, so I will drop it and return each new VolleyError directly. I considered pulling the three copies into one shared helper, because the bodies are identical. That is a bigger change, and it crosses into balanceHolder and authHandler, which repeat the same block. For now I will keep the edit local and mechanical, applying the same rewrite to all three overrides here and to the matching ones in those two classes. `errorStr` still has to be declared before the try, because it is assigned inside the try and used after it.

None of the edge cases change. A null networkResponse or null data still falls through to `return volleyError`. An unsupported charset still yields an error whose message is the exception text. Tests should confirm that a response with a body produces a VolleyError whose message equals that body, and that a missing response returns the same instance that was passed in.